On small screens, opening the campaign inbox options menu can crash. This happens when a detail fragment, and not a campaign controller, sits in the inbox container. The menu should build without error in that case, simply with nothing added. Menu items should still appear when a controller is present.

createOptionsMenu looks up the fragment in ViewIds.inbox_fragment_container and casts it straight to CampaignController. The existing comment already says the cast is an assumption and that a detail fragment can sit in that container on small screens. When that happens, the cast throws a ClassCastException before the null check ever runs. The null check only covers an empty container, not a fragment of the wrong type.

I'll keep the result as a plain Fragment and test it with instanceof CampaignController before casting and calling populateMenu. The instanceof test is also false for null, so one check covers both the empty container and the detail fragment. In either case no items get added. That is the intended behaviour, and I'll reword the comment to say so. I don't need to change anything else. A Fragment import might be needed if the file doesn't already have one. A test should put a non-controller fragment in the container and check that no exception is thrown and the menu stays empty. It should also check that a real CampaignController still populates the menu.